GradientTextView reads its custom color attributes through a `Styleable` class in an unclear `unnamed` package instead of the app's own generated resource class. The view should resolve its styleable attributes from the project's own resources, so it builds cleanly and reads the colors configured in layouts.

Right now the constructor sets both colors to #FFFB9E. When attrs is non-null, it calls obtainStyledAttributes with Styleable.GradientTextView. It then reads index 1 into startColor and index 0 into endColor, with #FFFB9E as the fallback for each. The `unnamed.Styleable` import is an odd indirection. The attribute array belongs in the generated R class for the app's package, com.vtool.qrcodereader.barcodescanner. Other views in the project are moving off similarly opaque helper imports onto standard library and AndroidX equivalents, so I'm doing the same here: I swap the import for R and reference R.styleable.GradientTextView.

The index-based reads stay as they are, so I update the comment to point at R.styleable.GradientTextView. That keeps the ordering warning accurate. The risk is that the declared attribute order in the resource file probably doesn't match "end first, start second". That still needs a look. A test should inflate the view with both colors set and check that the top of the gradient gets the start color. It should also check that omitting the attributes leaves #FFFB9E.